Slider ranges across the UI, such as the playback speed bounds of 0.2 to 4.0, are built with an opaque local range class, k4.a_2. They should use the standard Kotlin closed float range, so the intent is clear and the code reads consistently wherever ranges are built.

Right now the speed slider's bounds are built as a new k4.a_2(0.2F, 4.0F). What that class is, and whether it is really a closed float range, is unclear from its name. The same pattern shows up in the progress bar range and in both settings sliders. I want each of these to be a kotlin.ranges.ClosedFloatingPointRange, obtained through RangesKt.rangeTo. That keeps the same endpoints, and the type says outright that both ends are inclusive.

The comment about matching the first and last speedOptions entries still holds, because the values 0.2 and 4.0 do not change. Similarly, MainActivity's sequence wrapper should become SequencesKt.constrainOnce, which probably matches what m4.a_2 does. I still need to check that the slider callee accepts ClosedFloatingPointRange. A test should pin down that the speed range starts at 0.2 and ends at 4.0, and that both endpoints are contained.